When a discount activity opens without any goods and I then pick goods and come back, the chosen goods appear but the batch set and delete buttons stay hidden. I can't adjust or remove the new goods together. The buttons should appear whenever goods are listed.

In onResume, DiscountDetailAct reads the shared ChooseGoodsAct.chooseBeen list. When the list is non-empty, it takes it as dataBeanList, makes contentLl visible and rebuilds the adapter. It never touches setBtn or deleteBtn. The comment says a null or empty list hides the content block and the batch buttons. So when an activity arrives without goods, the buttons are probably hidden, and nothing in this path turns them back on. The content shows up, but the controls to act on it stay invisible.

The fix is to make setBtn and deleteBtn visible right next to contentLl in the non-empty branch, and to rewrite the comment so it states both directions. I'm not touching the null case, where the goods count text is deliberately left alone. A test should open an activity without goods, choose one item, pause and resume, then check that the goods list shows it and that both set_btn and delete_btn are shown.